The screen content code still relies on the project's own modifier and alignment layer: the Modifier2 and Modifier3 types, the Alignment and VerticalAlignment holders, and ComposedModifierFactory. Other composables are moving to the standard Compose UI types. This file then passes values of one kind into APIs that expect the other, and we carry two parallel vocabularies for the same thing. I want this screen to speak the standard androidx.compose.ui Modifier and Alignment API throughout. Its layout must not change: the top bar padding, the action row's background, border and spacing, and the two buttons all render as they do today.

This composable switches on kind. Several branches build layouts from a base modifier, modifier2, which today is Modifier2.INSTANCE. Each layout step (padding, background, border, fillMaxWidth, height) returns a Modifier3. Alignments come from the local Alignment class as CenterVertically, TopStart and CenterHorizontally, and the vertical one is typed as VerticalAlignment. Before a modifier is set on a node it goes through ComposedModifierFactory.composed(composer, …).

The neighbouring panel, FX and home-screen composables are migrating to androidx.compose.ui at the same time. Once they do, signatures such as renderPanel and HomeContent take a Compose Modifier. If this file keeps producing Modifier3, the types no longer line up across call sites. The split between Modifier2 and Modifier3 is also odd: one type for the companion and another for chained modifiers. The standard API uses a single Modifier type for both, so collapsing them is the natural target.

I am doing a type-level swap, not a restructuring. Every local typed as Modifier3 becomes Modifier. The base becomes Modifier.Companion, which stays typed as Modifier and keeps its name modifier2, so the many uses below it stay untouched. Alignment constants become Alignment.Companion getters: getCenterVertically(), getTopStart() and getCenterHorizontally(). The vertical alignment local becomes Alignment.Vertical. Materialization switches to ComposedModifierKt.materializeModifier(composer, modifier), which is the Compose entry point for that job. I am not renaming the locals. I am not touching the surrounding node protocol either: startReusableNode, createNode when inserting, the updateNode on hash change, and ComposeUpdater.set. Keeping those as they are keeps the change mechanical and reviewable.

The layout helpers I keep calling are not redefined here: ModifierExtensions.padding and border, LayoutModifiers.padding and height, SizeModifiers2.fillMaxWidth, ButtonBuilder.background, BoxFactory.boxMeasurePolicy, BoxLayoutFactory.createMeasurePolicy and ArrangementSpecs.spacedBy. They still need a look to confirm they now accept and return the Compose Modifier and alignment types. If any still expects the old types, the build will fail at those sites. The same goes for ButtonsKt.drawColoredTextButton and TopAppBarComponents.TopAppBar, which receive these modifiers as arguments.

One subtle point is the single verticalAlignment local. The outer row uses it, and the inner row's measure policy reuses it. Typing it as Alignment.Vertical must satisfy both createMeasurePolicy calls. The horizontal alignment passed to spacedBy has to be an Alignment.Horizontal. I also need to confirm that materializeModifier behaves like the old composed call, resolving composed modifiers against the current composer. Otherwise the background and border could silently drop. The old imports for Alignment, ComposedModifierFactory, Modifier2, Modifier3 and VerticalAlignment go, replaced by the androidx.compose.ui imports.

For testing, a compose UI test or screenshot comparison of this screen should pin down a few things. The top bar keeps its padding. The action row keeps its background, full-width bordered inner box and 24-high inner row, with children spaced 16 apart and centred. Both buttons remain full width, and clicking them still forwards events through onEvent. Compiling the whole module is the main guard, because any leftover reference to Modifier3 or the old alignment holders will show up there.